The relative-date formatting code is hard to read. Its variables are called dt2, calendar1 and calendar2, so a reader has to trace back to learn which one holds the formatted date and which holds the adjusted current time. The names should say what the values are, with no change in behaviour, so the year, month and day comparisons can be checked at a glance.

The method reads TIMEADJUST from preferences and adds it to the device clock to get the current time, which it stores in dt2. It then builds calendar1 from the input dt and calendar2 from dt2. It compares YEAR, then MONTH, then computes the DATE difference and switches on that. Because of the numbering, you cannot tell the sign of the day difference without looking up which calendar is which. It is calendar1 minus calendar2, so the date minus now. I'll rename dt2 to now and the calendars to dateCalendar and nowCalendar. That makes the subtraction read as dateCalendar minus nowCalendar, and case 0 plainly means "today".

I'm only renaming. I won't restructure the comparison or fix the month-boundary handling, so the chosen format pattern must stay identical for every input. A test should pin this down by feeding dates in the same day, the same month, the same year and a different year, each with a nonzero TIMEADJUST, and checking that the output is unchanged. The same kind of cleanup fits other parameters with unclear names, such as dralbeg, et2 and the "2"-suffixed setters. Those are local to their methods, so callers are unaffected.